The coroutine bodies check a failed resume value through a helper, CoroutineUtils.throwOnFailure in some places and an unclearly named ac.k_2.A in others. Every coroutine should use one clear, standard failure check, so the code is easier to read and maintain.

In ToastCoroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). It then builds the toast from the application context with the stored message and duration, and returns Unit.INSTANCE. PopTipCoroutine does the same through CoroutineUtils. Many other suspend lambdas, such as ExportFileTask, ArticleTask, GetCountSuspend and NoteScrollSync, call ac.k_2.A instead. That name says nothing. Kotlin's stdlib already provides ResultKt.throwOnFailure, which raises the exception held in a failed Result. I'll call it directly instead of keeping or renaming a local wrapper, so the failure check reads the same in every coroutine.

What each of these coroutines does after the check doesn't change. In ToastCoroutine only the import and the single call change: the scope.CoroutineUtils import goes and kotlin.ResultKt comes in. Other coroutines that use either helper need the same swap, and those helpers may have other callers that still need checking. A test should pin down two things. A failure resume value must throw before Toast.makeText runs. A normal value must show the toast and return Unit.INSTANCE.